Game mode IDs, UI action states and button IDs are written as bare numbers such as -1, -2, 5 and 10 across the menu, canvas, sound and enemy code. The meaning of these numbers is opaque and easy to get wrong. Named shared values are wanted everywhere, including the mode -2 check in Enemy.

Enemy's update compares MenuUI.modeID against the literal -2 to decide whether a dead enemy turns its wheel groups toward the latest bullet. That -2 is the "cute" mode, the one MenuUI starts through its second mode button. The same number is repeated in gameCanvas, MySound and UIButton, so one mistyped value would quietly break a mode. I am moving these literals to named constants on ElementOfUI, because that class already owns the button IDs and action states. Other places that use these values, such as MySound, can then depend on it without owning the values themselves.

In Enemy this means importing com.menu.ElementOfUI and comparing against ID_CUTE. The constant has to keep the value -2. Otherwise modeID, which startGame still sets from the button ID, stops matching. A test should confirm that in cute mode a dead enemy still turns its wheels toward the bullet, and that classical mode never does.